Expanding an exam report in the grades list does not reliably show the grade distribution chart. It can stay stuck on the loading state even after the data has arrived. The chart should also show the percentage for each grade. A modification timestamp exactly 16 characters long is wrongly hidden and should be displayed.

Right now `setStatistics` sets a local `state` to `StatisticsState.LOADING` when `gradesDistribution` is null, then starts the request. The callback stores the result and calls `setStatistics` again. After that, the outer call keeps going with the state it already picked, and that state is probably applied to `gradesChart` after the if/else. If the callback runs before the outer call finishes, for example from cached data, the nested call shows the chart and then the outer call overwrites it with LOADING. I'll apply LOADING directly with `gradesChart.setState` and return right after starting the request, so only the re-entrant call decides the final state. I prefer this to reordering the shared `state` assignment. The early return makes it clear that the loading branch never reaches the common tail. An empty result still leads to HIDDEN with no further request.

The `showDistribution` call switches from `animate` to `showPercentage = true`. Its signature probably changes elsewhere, so that still needs a look. Separately, the `dateModified` check uses `> 16`, but `substring(0, 16)` only needs 16 characters, so it should be `>= 16`. A test should open a report, toggle the header, and assert that the chart becomes visible.